Trying to place a call from a device that the switch reports as out of service fails with a generic error rather than the out-of-service error. Callers then cannot tell that the device is unavailable. They should get the specific out-of-service failure so the call attempt can be reported as an invalid state.

The error-mapping code in MonitoredDevice reads fields out of the CSTA error message through XMLPropertyParser.getNodeValueForKey. It throws CSTAErrorCodeException(-3) for wrong-number cases. It throws -5 when the system-resource-availability field equals "resourceOutOfService", and -1 for anything else. The lookup key for that field is spelled "CSTAErrorCode.systemResourceAvailibility", which is misspelled. The node in the message is probably named systemResourceAvailability, so the lookup returns null and every out-of-service error falls through to -1.

The fix is to correct the key spelling. I won't add a second check that accepts both spellings, because the misspelled node almost certainly never appears. The null check stays as it is, so messages without that field still end in -1. Further up, -5 probably maps to InvalidStateException, though that mapping is worth confirming. A test should mark a terminal out of service on the simulated switch, call connect from it, and expect InvalidStateException.